In the realtime fight view controller, and in the audio controller too, the onTacticalEffectApplied callback takes parameters named controllerSkirmisher and targe2. The names are confusing and one has a typo. Readers cannot easily tell which fighter is the source of the effect and which is the target. The parameters should have clear names so the effect-playing code reads correctly.

The view controller's onTacticalEffectApplied receives two LiveFighter arguments, then a layer and the TacticalEffectData. It returns early when the data or its effect is null, or when the activation event is not EFFECT. After that it switches on the select type. For TARGET it calls world.playTargetedEffect with both fighters. For POSITION it calls world.playPositionalEffect with only the first fighter. The first parameter is the fighter the effect comes from, and the second is the one it lands on. The current names hide this. "controllerSkirmisher" is unclear, and "targe2" looks like a typo.

I'll rename them to source and target and update the two call sites. This is a pure rename, so behaviour does not change. No test is needed beyond compiling. The audio controller implements the same callback with the same odd names, so I'll rename there too to keep the two in step. Any other implementors of the listener should probably get a look for the same naming.